Tapping the close or add button in the add-WeChat prompt finishes the activity while its dialog is still showing. The dialog should be closed first whenever the activity ends, so that no window is left attached to a finishing activity and nothing is leaked.

Right now, onCreate builds an ActionDialog from addWxView and keeps it only in a local variable. The close button's listener just calls finish(). The add button's listener calls launchWeChatFrom and then finish(). Neither one dismisses the dialog. So the activity is torn down while its dialog window is still attached, which probably produces a leaked-window error. The comment says that dismissing the dialog also finishes the activity, but only a dismissal triggers that. Calling finish() on its own does not close the dialog.

I'll keep the dialog in a field, mDialog, and call mDialog.dismiss() before finish() in both click listeners. I could drop the explicit finish() and let the dismiss listener end the activity, but keeping the explicit call makes each button's exit clear. A second finish() from the listener should be harmless, though I want to check that. The field is set after the listeners are created, but clicks can only happen once the dialog is showing, so it won't be null then. A test should click each button and confirm that the dialog is no longer showing, the activity is finishing, and no window leak is reported.